The upgrade-success dialog task no longer compiles against the updated `LoginServer`. Its `installerEntity` is now nullable, and the country upgrade strategies are reached through a getter call. The task needs to build again and keep choosing the same upgrade outcome for Syscom accounts.

Right now the task reads `installerEntity` into `entity` and checks that it is non-null and `isSyscomAccount`. It then fetches `installerEntity` a second time into `entity2` to get the country. It also reads `countryUpgradeStrategies` as a property. With the nullable entity, `entity2.getCountry()` fails to type-check. The strategies property access also has to become `getCountryUpgradeStrategies()`, the same call `UserUpgradeDialogTask` now uses.

The obvious alternative is to drop `entity2` and reuse the smart-cast `entity`. I'm keeping the structure as it is and asserting with `!!`, which matches how `InviteDialogClickListener` and `CompositeDialogTask` adapt. The branch has just confirmed the entity is non-null. The assertion would only throw if `installerEntity` were cleared between the two reads, which probably can't happen on this path, but that's worth a look.

A test should pin down three things. A Syscom account still reaches the strategy lookup. A non-Syscom account or a null entity skips it. With no matching area id, `upgradeType` stays `NOT_UPGRADE`.